The dialog that offers to watch an ad for more recipe uses is named as if it asks for a zip password. The name misleads anyone reading the main screen or the usage-count helper. It should carry a name that matches what it does, with no change in behaviour.

In MainActivity, the click handler on binding.rllAddUsenum creates a ZipPasswordDialog, calls showAd, and passes an OnConfirmListener whose onConfirmClick calls showStimulateAd. The dialog inflates layout_dialog_ad, and UserNumUtils uses it when a user has no uses left. A comment there says the recipe stays closed until the ad brings one back. Nothing about it involves zip files or passwords, so the class name is simply wrong.

I'll rename the class to UnlockDialog rather than keep the old name as a deprecated subclass or alias. An alias would still leave callers tied to ZipPasswordDialog.OnConfirmListener, and there are only a few call sites to update: the import and the anonymous listener in MainActivity, plus the three overloads and the showAd call in UserNumUtils. showAd's signature and the listener method stay the same, so behaviour shouldn't change. I still need to search for other references, such as ProGuard rules or reflection. The check is that the project builds, tapping the add-uses row still shows the ad dialog, and confirming still triggers showStimulateAd.